The four-argument getSocketFactory in SSLSocketFactoryHelper uses names that break Java naming conventions. Its protocol parameter is named SSLContextProtocol, and its local variable is named SSLContext, which shadows the class. This is confusing to read and forces a fully qualified class reference. The names should follow lowerCamelCase and match the sibling overload, with behaviour unchanged.

The four-argument overload takes a parameter called SSLContextProtocol. It also declares a local variable named SSLContext, the same name as its type. Because of that, it has to reach the class through javax.net.ssl.SSLContext.getInstance. After that it calls init and getSocketFactory on the variable, and to a reader those calls look like static calls. The next overload in this file already uses sslContextProtocol. So the fix is a pure rename: the parameter becomes sslContextProtocol and the local becomes sslContext. With the shadowing gone, getInstance can use the plain imported SSLContext class, since the import is probably already present given the declared type.

A similarly named helper elsewhere in the project gets the same rename. There, both the four-argument method and the X509TrustManager overload take sslContextProtocol, so the two stay consistent. Nothing semantic changes: the same protocol string, key managers, single-element trust manager array and SecureRandom go to init. Existing tests that build a socket factory for a protocol should still pass. No new test is needed beyond confirming it compiles.